Search suggestions stop working in some situations. After one failed lookup, typing produces no more suggestions until the screen is rebuilt. After the presenter is stopped and started again, suggestions never arrive. Clearing the field leaves stale suggestions on screen. Suggestions should keep updating for every input, including empty input, through errors and stop/start cycles, without crashing.

The text pipeline ends in switchMapSingle over getSuggestionsList. When one Single fails, the error ends the whole upstream chain. The subscriber's onError does nothing, so the search box goes silent for good. Inside the coroutine, the catch calls emitter.onError. If the Single is already disposed, for example because switchMap moved on to a newer term, that error is probably routed to the global Rx error handler and can crash the app. Separately, stop() calls coroutineJob.cancel(). That kills the SupervisorJob itself, so any later launch in this scope never runs after a restart. Finally, the empty-string filter means clearing the field never emits, and old suggestions stay.

My fix is to map each request to a Maybe that completes on error, so one failure drops only that result. Switching to tryOnError stops errors from disposed emitters reaching the global handler. stop() should cancel only the children so the scope can be reused. I'm dropping the empty filter, but getSuggestionsList with an empty term still needs a look to confirm it returns something sensible. Tests should pin down three things: an error followed by a new term still yields suggestions, stop then start still fetches, and clearing the field updates the list.